The test host that drives the app under Robolectric cannot yet carry an outgoing call session from start to finish. Today, every start of a service builds a fresh instance, and a stopped service is never torn down, so its foreground notification lingers. Self-managed calls are not allowed through by telecom. Tapping a row of a dialog's list does nothing. Database work is not waited for. There is no way to let the clock run on. The call-session job tests, in which the app places a call and the other phone answers, need all of these to behave as they would on a device.

Right now startService looks up the service class from the intent's component and calls Robolectric.buildService(...).create().startCommand(0, 1) on every started intent. Nothing is kept afterwards. A second startService to the same class therefore makes a second instance with a second onCreate, which is not how a device works. Every command also carries start id 1. On the stopping side nothing happens at all: getNextStoppedService is never drained, and a service that calls stopSelf simply stays in the air. Its foreground notification stays in the shade, so the call tests that read the shade through Shade.describe would see a call notification that should be gone.

I want to keep one ServiceController per class name in a map. When a start arrives for a running service, it should go through withIntent(intent).startCommand with a rising start id, and it should not create a new instance. I'll add a stopRequested pass that drains the stopped-service queue and also checks each running service's shadow for isStoppedBySelf. Both paths lead to a destroy that first calls stopForeground(STOP_FOREGROUND_REMOVE) and then destroy(), so the notification leaves with the service. I'm not relying on onDestroy to clear the notification, because the device does that on its own and the app may not. I'll call stopRequested at the start of startRequested and seed the started flag from it, which keeps the settle loop turning when only a stop happened. Taking stops before starts matters when an app stops and restarts a service in the same moment. It also matters when a stale stop-self must not destroy an instance that a later start in the same batch would otherwise reuse. I copy the map entries before iterating, because destroyService removes entries as it goes.

Telecom is the next gap. The outgoing call goes through a self-managed ConnectionService, and the shadow TelecomManager has to be told to let call requests through. ShadowTelecomManager offers setCallRequestMode(ALLOW_ALL), and I'll set it in the constructor next to the credential-service tweak. That way it applies to every test and is not repeated in each one.

Dialogs with a list of choices put their rows inside an AdapterView, and the row views themselves aren't clickable. Climbing to the first clickable parent, as tap does now, misses the list's item-click path entirely. While climbing, if the parent is an AdapterView, I'll ask it for the row's position with getPositionForView and call performItemClick with the row's id. Then I settle and return. Views outside lists still climb and performClick as before.

backgroundBusy currently counts coroutine workers and OkHttp threads. Room's queries, when they aren't on a coroutine dispatcher, probably run on threads named "arch_disk_io", and settle could return while an insert or a LiveData query is still running. I'll add that name prefix under the same RUNNABLE check. The call tests also need the clock to move: the keypad seems to wait on a debounce, and rings and timeouts are scheduled. So advance(Duration) idles the main looper for that time and then settles.

A test should pin down several things. A second start reaches the same service instance. A stopSelf, or an app-side stopService, removes the service's foreground notification from the shade. Tapping a choice in a list dialog fires the dialog's item listener. advance lets delayed work run. The outgoing-call jobs exercise all of these end to end.